In the club detail screen's live-room list, the avatar ring and room tag chip get the wrong drawables. The tag's text-color resource is used as a background, so the label looks wrong. Each room's tag should style its avatar border and tag chip consistently with the other live-room lists.

Right now the convert method in ClubDetailActivity's live-room adapter sets the background of iv_living_room from LiveTagStyles.Helper.getBackground(tag). It sets the background of tvRoomLabel from LiveTagStyles.Helper.getTextColor(tag). That second call is the clear bug: a text-color resource is passed to setBackgroundRes. The pairing also differs from the other tag-driven adapters. HeadLoopAdapter, WithRoomAdapter and HeaderLoopAdapter are all moving to one pair, getTagBorder for the avatar and getTagBackground for the label. I'll use that same pair here, so every list draws a tag the same way and LiveTagStyles decides the look in one place. I won't patch in some other existing getter.

Still to check: how getTagBorder and getTagBackground handle an empty or unknown tag, since the tag text is set without any visibility check. Also check that loadCircleUrl on the same ImageView leaves the background ring in place. A test should confirm that each known tag gives the avatar its border drawable and the label its background drawable.